When the game screen is recreated, for example on a configuration change, the old game view's countdown keeps running next to the new one, so the clock counts down too fast. The registry also keeps pointing at a destroyed game activity, so score updates still reach a dead screen. A recreated game should run exactly one clock. A destroyed game should stop receiving score updates.

Today GameView starts its clock runnable when it comes up and never removes it. When ActivityGame is recreated, the old view's posted callbacks stay queued next to the new view's. The time-limited countdown then ticks about twice per second. ListenerRegistry holds a single ScoreUpdateListener, and a new registration only replaces the old one. The destroyed activity's onDestroy does nothing beyond super, so if nothing registers after it, the registry keeps the dead activity and notifyListener writes into its views. Each fix belongs to the object that owns the resource. GameView removes its clock callbacks in onDetachedFromWindow, which pairs with where it attaches and starts the clock. ActivityGame unregisters itself in onDestroy.

The registry needs an unregister that clears the slot only if the stored listener is the caller. During recreation the new activity has probably registered before the old one's onDestroy runs. An unconditional clear would then drop the live listener. I also update the class comment. The test I plan starts a time-limited game, recreates it, idles the looper 3100 ms and expects "Time: 57", which a doubled clock would overshoot. It then blanks scoreText, drives pause, stop and destroy, calls notifyListener, and checks the score field is still empty.